The detail screen for one of my own ads should show the same ad I picked, and act on it, just like the public ad view and the promotion screen do. Today it reads its title, time, state, flags and id from a different shared holder. It compares the state against the misspelling "wating", so a waiting ad can get no status text and still shows the promotion button. Edit, delete and promote must work on the selected ad, the delete dialog must get a proper title, and the screen's preferences must be set up.

Right now the screen for my own ad reads `AppState2.currentAdv` for everything: the title in `namepdc`, `time` for the Persian-digit timestamp, `status` for the state block, `instantFlag` and `riseFlag` for the two badges, and `id` for the visit-count URL, `openPromotion` and the delete request body. The edit button sets `AppState2.editMode`. The public product view and the promotion screen now take the selected ad from `AppState2.editingAd`. The promotion request already sends `editingAd.id`. If this screen keeps reading the other holder, I can promote one ad while looking at another. The same risk applies to deleting it or loading its chart.

So I am moving this screen onto the same source. The fields are `title`, `timeText`, `state`, `instant`, `rise` and `id`, and the edit flag becomes `AppState2.mode = "edit"`. I could instead keep `currentAdv` and copy the selected ad into it wherever a list item is tapped. That keeps two copies that can drift, and every new entry point would have to remember the copy. With one shared object, the detail, promotion and delete paths agree by construction. The edit screen that reads `mode` probably needs a check to confirm it expects exactly "edit".

The state check for a queued ad is spelled "wating". When the state holds "waiting", none of the four branches match. The layout's default status text stays, and the promotion button stays visible even though the ad is not published. I am comparing against "waiting" instead. I still need to confirm what spelling the ad list actually stores, because if the backend really sends "wating", this fixes nothing. The other three states, "published", "waitingpay" and "deleted", keep their texts, colours and button visibility. An unmatched state still leaves the layout defaults alone, and only the published or unmatched case keeps promotion visible.

Two smaller fixes fit here. First, the delete-reason dialog sets its title by writing the builder's internal field `a.f` directly. I am calling `setTitle` instead, as the report screen now does, so the title goes through the builder's own path. Second, the `preferences` field is never assigned on the online path. Assigning it from the default shared preferences before the views are bound matches what `Detailproduct.setupView` and the promotion screen do, so any listener that reads it gets a live object.

Some edge cases stay as they are. The time conversion still throws if `timeText` is null. The instant and rise badges are only ever made visible, never hidden. After a refresh, a badge that was shown stays shown even if the flag changed. `state`, `instant` and `rise` are compared with `.equals` on the field, so a null there would throw; I should check that every place that fills `editingAd` sets them. The stale comment about `editMode` is worth updating to name `mode`.

A test should select an ad into `editingAd` with state "waiting". It should assert that the status reads "در صف انتشار" and that the promotion button is gone. It should also cover "waitingpay" and "deleted", where delete is hidden, plus an unknown state. It should check that instant and rise show for "yes", and that the time comes out in Persian digits. Finally, it should check that the promotion intent extra, the visit URL and the delete body all carry `editingAd.id`, and that pressing edit while logged in sets `mode` to "edit".